A few local variables in the base activity have names that say nothing about what they hold. The brightness settings URI is `uri1`, the server list of user remarks is `o`, and each JSON value read while turning push parameters into Intent extras is `obj`, although it is a String. When you read these methods you have to trace each value back to learn what it is. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same observer registration, the same remarks replacement and event, and the same extras.

This is a pure readability rename inside the base activity class. `uri1` holds the result of `Settings.System.getUriFor("screen_brightness")` and is used once, to register `mAppContentObserver`, so `brightnessUri` fits. In the remarks callback, `onSuccess(List<UserRemarks> o)` passes the list straight to `DjhApplication.openLiteOrm().o(o)` after the old table is deleted. Having a parameter and an ORM method both called `o` is confusing, so the parameter becomes `remarks`. The odd ORM method name `o` I leave alone. Its meaning is unclear and renaming it would reach outside this file.

In the JSON-to-extras loop, `obj` is the String from `jsonObject.getString(key)`. It is checked with `StringUtil.isEmptyString`, then `AppconfigBase.isInteger`, and put into the Intent either as `Integer.valueOf(...)` or as the raw string. Naming it `value` pairs naturally with `key` and drops the false hint that it is an Object. I keep `data_key` as it is, because it already says what it is and changing its style is outside this task.

I only touch local names, and each one is used in a single method, so nothing else in the project depends on them. I still need to make sure no inner class or lambda in those scopes already declares a `remarks` or `value` that would shadow or clash. The anonymous callback for remarks is the main place to check. No test should show any difference. At most, a check that an `id` of `p_id`-style JSON still arrives as an int extra and an empty value is skipped would confirm the loop behaves as before. Compiling is the real check here.